Calls made through the authentication service's client stub no longer reach the server. Each remote method is identified by a fixed hash, and the server only accepts a call whose hash matches the one it computes for that method's current signature. The types in these signatures have changed, so the stub's hashes are stale and the server rejects every call, from adding observers to getting the authenticator. Clients in other JVMs cannot use the authentication service until the stub again sends hashes that match the server's current method signatures.

The stub forwards each method through ref.invoke, passing the Method object, the arguments and a long constant. The comment in addServiceObserver spells out the contract: that constant must equal the hash the server computes for the method's signature, or the server rejects the call, and the same holds for every method. Today the constants in configure, getAuthenticator, getServiceConfiguration (both overloads), getServiceProxy, notifyServiceObservers, reconfigure, removeServiceObserver, sameEntity, setServiceState and addServiceObserver are the old values.

Every one of these needs a new value, including the no-argument methods like getAuthenticator and getServiceProxy. The hash covers the method name and its full descriptor, return type included, so a no-argument method's hash only moves if its return type's qualified name moves. That points, probably, to the parameter and return types such as AuthenticatorInterface, EntityKeyInterface, ServiceConfigurationInterface and ServiceState now living under different fully qualified names. The rest of the project is being reshaped around the services packages, so this fits, but I still need to confirm the actual current signatures before trusting any number.

I could drop the explicit stub and rely on dynamic proxies, which compute hashes themselves. The class structure suggests that alternative, since everything already goes through ref.invoke. But that changes how the service is exported and looked up on both sides, which is a bigger change than the bug warrants. Updating the constants in place keeps the stub's shape, the exception handling and the result casts exactly as they are, and fixes only what is broken.

There are a few details to watch. The two getServiceConfiguration overloads must get distinct hashes, one for the no-argument form and one for the Object key form, and must not be swapped. sameEntity still unwraps a Boolean, and getAuthenticator still casts its result, so a null result passes through while a wrong type fails in the caller's thread. None of that changes. The static lookup of the Method fields, such as addServiceObserverMethod and getServiceConfigurationByObjectMethod, must resolve against the current interface types too. I need to check that it does, or the class will fail to load before any hash matters.

Some methods in this class fall between the ones I am touching. I need to check whether they also carry hashes that depend on moved types, because a single stale constant breaks just that one method and is easy to miss. Other stubs for the services probably share the same parameter types and need the same correction. I should look at each of them rather than assume they are fine.

A test should pin down the contract directly. For each remote method of the authentication service interface, it should compute the hash the way the server does from the reflected Method and assert that the stub passes the same value. That catches any future signature change that leaves the stub behind. An end-to-end check is also worth having: export the real service, call each stub method from a client, and confirm the call reaches the server instead of being rejected.